The generated-style view binding classes, such as the one for the isa_osa_item layout, implement an interface and call a child-lookup helper with unclear names (a_2 and b_2, from the r7 package in some classes and j8 in others). They also read view ids through an unclearly named R.id_2 class. This makes the bindings hard to read. It splits one contract across two look-alike packages. It also stops them from being passed to code that expects the standard AndroidX ViewBinding. The bindings should implement the standard AndroidX contract and use the ordinary R.id resource ids. Their behaviour when a view is missing should stay exactly as it is.

Today IsaOsaItemBinding implements r7.a_2. Its bind method walks the layout's children inside a labeled block named missingId. For each child it first sets id to an R.id_2 value and then calls b_2.a(rootView, id), casting the result to the expected type (ImageView, TextView, TextInputLayout, MaterialAutoCompleteTextView, Guideline). On the first null it breaks out of the block. That order is why the class comment says bind throws on the first missing child. It is also why the inline comment says the earliest missing view, starting with isaAccordionProductPreview, is the one named.

The problem lies in the names, not the logic. It is unclear what a_2, b_2 and R.id_2 stand for. Some bindings pull these names from r7 and others from j8, so two apparently separate copies of the same small contract exist. Any code written against androidx.viewbinding.ViewBinding cannot accept these classes at all. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I would rather depend on those directly than rename or wrap the r7/j8 types. An adapter would keep the duplication alive and leave a second, private contract for readers to learn.

In this class the switch is mechanical. The two imports change, the implements clause names ViewBinding, and every R.id_2.x becomes R.id.x. Every b_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts. findChildViewById is generic, so they are redundant but harmless. They also match the neighbouring bindings, which keep them in most places. I leave untouched the field order, the assignment of id before each lookup, and the labeled break. The missing-view report depends on id holding the view that was just not found.

Some details need checking before I trust the swap. Every id I now reference through R.id must exist there under the same name: isaAccordionProductPreview, isaOsaMissingItemCount, isaOsaMissingProductNameAccordion, isaOsaMissingProductOnMatching, isaOsaVirtualBalancesMark, reasonMissingMenu, reasonMissingText and verticalGuideline. TaskItemBinding already reads R.id.taskImage, which suggests R.id is the right class, but I still want to confirm these entries. The class probably already has a getRoot method that satisfied a_2. I need to check that its signature also satisfies ViewBinding. The androidx.viewbinding artifact must be on the module's classpath. That build configuration still needs a look.

This file is not alone. ResultRecognitionBottomSheetDialogBinding, ResultPriceBottomSheetDialogBinding, FragmentOsaAccordionBinding and TaskItemBinding get the same treatment, whether they imported from r7 or j8. FragmentOsaAccordionBinding also has a comment mentioning b_2.a, which should then refer to findChildViewById. Once every binding is converted, the r7 and j8 a_2/b_2 types may have no remaining users. I would search before deleting anything, since other callers could still reference them.

A test should inflate isa_osa_item, call bind, and assert three things: every public field is non-null, getRoot returns the inflated ConstraintLayout, and the instance is assignable to ViewBinding. A second test should bind a root that lacks the expected children. When several views are missing, the failure should name the first one in field order, isaAccordionProductPreview. A case missing only a later child, such as verticalGuideline, should name that one. This pins down that the ordering and reporting behaviour stays as it was.